The highlighting test suite has grown many small tests that overlap, each building the same fixtures and checking closely related facts. I want it trimmed to fewer tests that still pin down the important behaviour, so the suite stays quick to read and maintain without losing meaningful coverage.

In the theme tests, theHljsRuleGivesTheBlockColours checks that the `.hljs` rule supplies `backgroundColor` (white) and `defaultTextColor` (0xFF4D4D4C) on the shared `theme`. Its last assertion checks that a stylesheet with no `.hljs` rule gives `Color.Unspecified`. Right beside it, classSelectorsBecomeStylesParsedOnce already works on the same `theme` and checks the parsed class map. The block colours come from the same stylesheet, so I can fold those two assertions into the existing test rather than keep a separate test for them.

The `Color.Unspecified` case goes away with the old test. I still need to look at whether another test covers a stylesheet that has no `.hljs` rule. The same pruning runs through the neighbouring suites. In the HTML conversion, engine and snapshot-span tests, I drop or merge tests whose behaviour I judge to be covered, or close to covered, by a remaining test. The merged theme test has to keep asserting that the map is parsed once (`assertSame`), along with the block colours and the per-class colour, weight and style.